Two screens show stale or missing information. The add-consume screen does not warn when it first opens on today even though today already has a "no consume" entry; the warning only appears after a date is picked. And after editing an entry and returning to its detail screen, a cleared note still shows the old text and the chart gains extra position lines. Both screens should reflect the current data.

In the detail activity, initializeUI runs on every resume. Each time, it adds the zero line to the left axis and the position line to the X axis without clearing the lines already there, so they pile up after each return from the edit screen. The note field only calls setText when the note is non-empty. A note emptied during the edit therefore keeps the previous note on screen rather than falling back to the "no notes" string. The fix is to remove all limit lines from both axes before adding them again, and to always set the note, using R.string.consume_no_notes when the note is empty. Rebuilding the chart object or moving the setup to onCreate would also work, but clearing the lines keeps the current resume-driven refresh.

In AddConsumeActivity, toggleWarning only runs when a date is picked. The initial date of today is never checked, so I call toggleWarning once at the end of setup. The tests should cover both paths. One stores a "no consume" entry for now and expects wrong_entry_view to be VISIBLE right away. The other updates entry 1 with an empty note and a date of now minus two days, calls onResume, and then expects the no-notes text and exactly one X-axis limit line at 48.